The protected hook that decides whether the character before the cursor is a space or word separator is spelled "Seperator" in the base undo manager and in the Android subclass that overrides it. Fix the spelling so the API reads correctly, and keep undo grouping behaving as it does now.

The base UndoManager declares a protected isWordSeperatorDefined(Range), and WriteAndroidUndoManager overrides it as protected final. Both classes call it when an INSERT event arrives, to decide whether to add a DummySignificantMark that closes the current undo step. The problem is only the name. The comments in two places already say "wordSeparator", while another still says "wordSeperator", so the code disagrees with itself. I'll rename the method to isWordSeparatorDefined in the base class, in the override, and at every call site in both classes. I'm not keeping a deprecated alias, because the override is final and a leftover second name would confuse things.

The risky part is the override. If the subclass kept the old name after the base class changed, it would not compile, because it carries @Override. Without that annotation it would silently stop overriding. So both names have to change together. I still need to search the project for any other subclass or caller that uses the old name. A test should check that WriteAndroidUndoManager's version is the one dispatched, and that inserting a space still produces a mark.